On the NVR disk playback screen, tapping full screen turns the phone to landscape, but the video does not fill the whole window. The recordings list and the page's scroll position still take space. Full screen should show only the video with its Back button. Going back upright should bring the recordings list under the video again.

In the landscape branch of the orientation handling, the fragment hides ly_down_view_nvr and resizes the surfaceView through param2. It leaves lv_sdvideo_nvr visible, though. The list probably still takes room inside ly_scrollview, so the video cannot cover the full window. If the user had scrolled down to the recordings before tapping full screen, the scroll view also keeps that offset, and the video sits partly off screen. The fix is to hide lv_sdvideo_nvr in the landscape branch and call ly_scrollview.scrollTo(0, 0) after the layout params are set. The portrait branch then makes the list visible again, next to where ly_down_view_nvr comes back. I hide the list directly rather than rebuild the layout, because the branch already toggles views the same way.

The other null-checked views suggest I should check whether lv_sdvideo_nvr and ly_scrollview can ever be null here. A test should go to full screen and check that the video's visible rect equals the decor view and that iv_back_fullscreen is visible. It should then tap Back and check that the orientation returns to portrait and that list rows are on screen again.